TypeRegistry keeps its entries in its own TypeTable, keyed by a `key` field on TypeInfo. The other registries are moving to one shared synchronized table type. This registry should use that same shared table, so that every registry is backed and keyed the same way.

Today TypeRegistry holds a static TypeTable. `register` puts each TypeInfo under `info.key`, and `cinitclone` decodes an encoded string and then builds a fresh TypeTable. ItemRegistry, KeyRegistry, EntryRegistry, ComponentRegistry, Slot and ImageCache are all switching their per-class tables to the shared taldanex.SyncTable. Keeping a separate TypeTable here would leave this registry as the only one on its own container. So I import taldanex.SyncTable, change the field type, and create a SyncTable in `cinitclone`. The encoded string call stays where it is.

TypeInfo's key field is probably being renamed to `code`, matching KeyTable's move to `firstShort`, so `register` has to use `info.code`. I still need to check that TypeInfo really exposes `code` with the same type as before. Every caller that reads `TypeRegistry.registry` as a TypeTable also needs a look. A test should pin down the round trip: register a TypeInfo, then get it back from the registry by its code. After `cinitclone`, the registry should be empty.